When a nearby-school search finds nothing, the "not found" failure is signalled in a way that probably never reaches the screen's error handling. The nearby-school screen should then close its progress dialog and show no school tags instead of breaking.

Today convertPoiResult reports "未找到结果" with a java.lang.UnknownError in two cases: when the result is null or not a PoiResult, and when the hit list is empty. UnknownError is an Error, a VirtualMachineError, not an Exception. RxJava probably treats that kind of throwable as fatal and rethrows it rather than routing it to the subscriber's onError. If so, the view's error handler never runs, and the progress dialog never goes away. PoiSearchOnSubscribe has the same problem in its null or RESULT_NOT_FOUND branch, so it needs the same fix.

I will keep the error semantics and the message text, and signal with a plain Exception instead. Emitting an empty list would be another option, but the comment states that an empty hit list is meant to be an error, with no tag changes. A test should set a location with no schools (20,130), wait for the progress dialog to close, and check that tag_group_02 has no children.